The data classes still go through the class named DBM_2 in the DBM package for the database name, connections, closing result sets and statements, and switching the current database during copy and backup. These include MaterialSupplierData, RegisterDayData, RegPlanningData, SyncData, OrgData and SafetyEntryData. The wanted outcome is for every one of them to use the plain DBM class with the same calls and the same behaviour. That leaves one name for database access across the data layer. Nothing should change at runtime: same fallbacks, same connection handling, same database switching.

Right now MaterialSupplierData imports DBM.DBM_2 and calls it in several places. The constructor and the reload method both take DBM_2.databaseName(), fall back to AppController.masterDB when it is null, and open the connection with DBM_2.connection. The finally blocks of the two loaders call DBM_2.closeQuietly(rs, stmt) and then release the "focms" table lock. The copy routine calls DBM_2.setDatabase(toDatabase) before createTable and the record copies, and afterwards calls DBM_2.setDatabase(tmpDatabase), where tmpDatabase holds masterDB. Sibling classes follow the same pattern: RegisterDayData, RegPlanningData, SyncData, OrgData, SafetyEntryData and probably more.

I want every reference to go through DBM and none to refer to DBM_2. The cleanest step is to change the import and each call site to DBM.databaseName, DBM.connection, DBM.closeQuietly and DBM.setDatabase, with the same arguments. I could leave DBM_2 as a thin alias that forwards to DBM, but that keeps two names alive and invites new code to use the wrong one. If I change all callers together, whatever happens to DBM_2 itself becomes a separate decision. I still need to check that DBM offers these four static methods with matching signatures and semantics, especially that closeQuietly tolerates null result sets and statements and that setDatabase changes the same state that databaseName reads. If they differ, the null fallback and the copy-then-restore sequence could quietly behave differently.

This has to land across all the data classes at once, or a half-migrated build could mix two connection managers. A search for remaining DBM_2 references should come back empty, apart from whatever becomes of DBM_2 itself. For tests, I want to pin down three things. With no database selected, the constructor and reload still connect to masterDB. After a copy to a target database, the current database is back on the master. The loaders still release the table lock in their finally blocks.